On the "my organizations" screen, pull-to-refresh can stay stuck spinning. This happens when the request returns an empty result or fails. Also, the old rows stay visible even though the backing list has already been cleared. The refresh indicator should always stop, and the display should match the data.

Before each request, the load routine clears orgList, but it never tells mAdapter about the change. Until a response arrives, the RecyclerView keeps drawing items that are no longer in the list, which risks inconsistency and possible crashes if the user scrolls or taps. I'll call notifyDataSetChanged right after the clear. In the success branch with data, the list is refilled and notified. In the branch with no data, only the empty view is set. In the error lambda, only the error is logged, and the existing comment even admits that the refresh animation keeps running. So the only place that currently stops the refresh is probably the path that has data.

I'll guard the finishRefresh call on mRefreshLayout with isRefresh in both the empty branch and the throwable handler. That mirrors what the success path probably already does, and it avoids touching the layout during an initial load. I'm not reworking this into a single doFinally. The existing code handles each branch separately, and a targeted fix stays small. A test should check three things: an empty response ends the refresh, an error ends the refresh, and the adapter is notified as soon as the list is cleared.